The "my gift cards" fragment no longer fits the reworked view contract its presenter talks to, or the current action bar setup call, so it breaks the build. It should build again and keep showing the usable balance and the card account's total amount as before.

Today the fragment overrides setBalance and setAccount, which write the presenter's strings into balanceText and accountText, and it sets up its ActionBarView with setupSimple. The view interface it implements probably now declares showError and showInfo in place of those two setters, so the @Override methods no longer match anything. The action bar call probably has to become setup as well. This looks like part of a wider rename across the gift card screens; the list fragment's callers move to new names like setRemainingCount and getSelectedCardNos too.

I only rename the overrides and keep their bodies as they are, so the same text lands in the same views. Because the new names do not say what each value is, I add short doc comments: showError gets the usable balance and showInfo gets the account's total. The title is still cleared and the right view still hidden. A test should check that each presenter callback fills the right TextView and that the action bar still sets up after the call changes.